Other code needs two small helpers that nothing provides today. One tells whether the app is a release build or a debuggable one. The other sends the user to the app's own system settings page, where they can allow it to start by itself. Without the second, users have no quick way to turn auto-start on.

SystemHelper holds static checks such as canLaunchGuide, which asks the PackageManager whether the guide activity resolves. Nothing in it tells a debug build from a release one, and nothing opens the app's settings screen. I read the build type from the runtime ApplicationInfo flags: release means FLAG_DEBUGGABLE is not set. I prefer that to a generated BuildConfig constant because a library module's BuildConfig probably does not follow the app's build type. BuildEnv's "build_env" string names a packing environment, which is a different thing from debuggability, so I keep the two apart.

For the jump I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the activity's own package name. Vendor-specific auto-start screens are not reliably present, and this generic page exists on every device. It takes an Activity and not just a Context, so no new-task flag is needed. The callers still need a look. A test should pin down that isRelease is false under a debuggable build, and that the intent carries the right action and package Uri.